The promos package does not build. PromoActionInterceptor and the controller refer to the action listener and event-details types by names that do not resolve. They also try to extend something that cannot be extended from this package. Interceptors should compile, wrap the listener, and see every show, cancel and click so they can swallow or forward it.

Right now PromoActionInterceptor extends BasePromo$PromoActionListener and takes BasePromo$EventDetails. Neither name resolves as a source reference; the nested types have to be written as BasePromo.PromoActionListener and BasePromo.EventDetails. PromoActionListener is also a package-private interface in the promo package, so a class in promos cannot reach it, and cannot extend it with "extends". onEvent also reads eventDetails.tag, but EventDetails only has eventName, isPromoPushing and canData. I could keep the interface and have the interceptor implement it, but then onShow, onCancel and onClick would skip interceptEvent entirely.

Instead I'll make PromoActionListener a public abstract static class. Its onShow, onCancel and onClick will route through onEvent as "promo_impression", "promo_cancel" and "promo_click". That way the final onEvent sees every action. I'll rename the EventDetails fields to tag, a nullable Boolean flagValue, and needsAnalytics. PromoController and its EMPTY implementation need the same dotted names, and rx.g_2 becomes rx.Observable. One edge case: forwarding before setWrapped leaves mWrapped null. A test should check that onShow reaches interceptEvent with "promo_impression", that returning true keeps the event from the wrapped listener, and that returning false forwards it.